The new receiver test needs WorkManager set up the same way StepCounterWorkerTest sets it up. Right now that setup is inline in one test. If a second test in the same JVM calls WorkManager.initialize again, it can fail because an instance from an earlier test is still there. Both tests need a clean WorkManager for their own application.

Right now StepCounterWorkerTest calls WorkManager.initialize with a Configuration that uses a single-thread executor. That stands in for what the manifest initializer does on a device, since Robolectric starts no providers. It works as long as only one test does it. Once StepReceiversTest also needs WorkManager, for InitWorkerReceiver to enqueue the APP_STEP_COUNTER work, WorkManagerImpl probably still holds the instance a previous test created for a previous application. initialize then either complains or hands back a manager tied to a dead app.

I'll put this in a shared AppTest extension next to signIn. It calls WorkManagerImpl.setDelegate(null) first, then initializes against RuntimeEnvironment.getApplication(). setDelegate is a restricted internal API, but it is the straightforward way to drop the stale singleton. The existing test then calls the helper and loses its WorkManager, Configuration and Executors imports. To confirm it works, run both tests in one JVM, in either order, and check that each finds its work.